The filter size screen still styles itself through the old theme accessors. It reads `mainTheme.dimension.horizontal`/`vertical` for spacing and `typography.body1`/`caption` for text. It also calls `FilterOptionRow` with parameter names that the shared row component no longer uses. The rest of the app is moving to the design-system tokens for spacing, type scale and the updated option-row API. This screen needs to follow, so that it compiles against the new theme and looks the same as the other migrated screens. The tab row visibility, selection underlining and size-reference link should behave as they do now.

Today `FilterSizeView` builds a column with vertical padding from `mainTheme.dimension.vertical`. Inside it is an optional men/women tab row, padded horizontally and vertically from the same dimension object. Each tab label is styled with `typography.body1`, and the active group is underlined by comparing `viewModel.sizeGroupType` against `FilterSizeGroupType.MEN` or `WOMEN`. After that comes a list of `FilterOptionRow`s fed by `viewModel.getCheckboxState`, and a clickable size-reference row whose header uses `typography.caption`. The screen is stuck on the old naming in two places: the theme's loose semantic names, and the old option-row parameter names `optionState`, `onOptionSelected`, `onOptionDeselected`.

The theme now exposes `dimensions` with numbered spacing tokens and a typography scale with names like `BodyMedium` and `BodySmall`. Other screens are being moved the same way: `cardPadding`, `contentPadding` and `spacing` become `Spacing16`, `bodyText` and `infoText` become `BodyMedium`, and `captionText` becomes `BodySmall`. I map this screen's old roles onto those tokens. Horizontal becomes `Spacing16` and vertical becomes `Spacing12`. The same applies to the gap after the men tab, which is currently `dimension.horizontal`. `body1` goes to `BodyMedium` and `caption` to `BodySmall`. I could have added aliases to the theme so the old names keep compiling, but that keeps two vocabularies alive. The other screens are being moved onto the tokens directly, so this one should be too.

For `FilterOptionRow` I switch to its current signature: `checkBoxState`, `onOptionClicked` and `onChildrenClicked`. What I must keep is the wiring. The click callback still goes to `onSizeOptionSelected(viewModel, it)`, and the children callback still goes to `onSizeOptionDeselected(viewModel, it)`. The deselect handler now sits under a name that says "children clicked", which reads oddly. I should check inside `FilterOptionRow` that this callback really fires when it is meant to, rather than assume the new names map one-to-one onto the old meaning.

The edge cases are in the tab row and must not move. The whole tab row is skipped when there is no size group, and the option list still renders. Each tab is hidden unless its list is non-null and non-empty. The spacer sits inside the men branch, so there is no gap when the men tab is hidden. I only touch the token passed to `Modifier.width`, and leave the structure alone. Colors still come from `MaterialTheme.colors.getSecondary()` and are unchanged.

Verification is mostly compile-level plus visual. A screenshot or UI test should pin down a few things. The tab row is absent when there is no group. Only the selected tab is underlined. The men tab's gap disappears when only the women list is present. Tapping an option triggers selection through the view model, and the deselect path still reaches `onSizeOptionDeselected`. A check that the size-reference header still shows `R.string.size_reference_header` is worth keeping too. I also need to confirm the exact values of `Spacing12` and `Spacing16`, since any mismatch with the old dimensions shifts layout slightly.